The Android side of the Flutter ring plugin no longer builds against the SDK listener and callback classes it uses. Those classes now have different names and different constructor parameter orders and names, and the OTA helpers have moved to top-level functions. The plugin also needs to set up the background-execution support that ships with the Android module: create it when the engine attaches, give it the current activity, and release it when the engine detaches. The goal is that every method channel call, measurement and OTA path works as before and the module compiles cleanly.

The plugin class is the hub that turns method channel calls into LmAPILite, BaseLmAPi, LogicalApi and OtaApi calls. For each call it builds a small listener object. The call sites still use the old names and argument orders: AppBindRingListener(finished, this, result), HeartRateListener with intervalErrorEnabled, BloodOxygenListener with includeWaveform, ReadTemperatureListener, SetGoMoreUserListener, SubmitBloodMetricListener, SdkFirmwareListener, CustomFirmwareListener and StartOtaListener. Those listener classes now live in their own files under new names, such as HeartRateMeasurementListener, BloodOxygenMeasurementListener and OtaUpgradeListener, and that last one is still public rather than internal. Several constructors have changed shape too. The app bind, refresh, connect, clear-step-count and create-token listeners now take result first, then the plugin, then the finished ref. So the plugin has to follow the listener files and not the other way round.

I'm updating each call site to the new class name and parameter layout and nothing else. The handlers keep the same Ref.BooleanRef guard and the same emitMeasurement status events, so runtime behaviour should stay the same. I could add type aliases or shim classes under the old names, but that would leave two vocabularies in the module. The renamed classes are internal except OtaUpgradeListener, which is still public, so nothing outside needs the old names. The named arguments need care. HeartRateMeasurementListener now calls its flag intervalEnabled, and BloodOxygenMeasurementListener calls it waveformEnabled. I keep the local variable intervalErrorEnabled and pass it by the new parameter name so the channel argument key "intervalEnabled" doesn't change. The temperature, GoMore and blood-metric listeners keep their argument order and only change class names.

SyncTimeListener now has two more parameters. In handleSyncTime I pass false and emptyMap(). These are probably an "also do something extra" flag and an extra payload that a different caller fills in. I still need to check what they mean in the listener, so that a plain syncTime call behaves as it did before. The OTA code elsewhere now uses a top-level resolveAndroidOtaType, so the plugin will import it from the Kt facade. The OTA listener file still calls finishOtaSession and failOtaSession with code and message, not errorCode and errorMessage. I need to check that those plugin methods have parameters with those names, because named-argument mismatches only show up when the module compiles.

There is also a small bug in the blood pressure log. Kotlin identifiers can contain Unicode letters, so in "$heartRate次/分" the character 次 is read as part of the template name and the string doesn't refer to heartRate. Wrapping it as ${heartRate} fixes that. I should look for the same pattern in the other Chinese log strings.

For background execution, I create the manager in onAttachedToEngine, after the method channel. It gets the application context cast to Application, the binary messenger, and an EmitLogCallback wrapping the plugin, so its log messages go through the plugin's existing log stream. onAttachedToActivity passes it the activity, and onDetachedFromEngine disposes it before tearing down RSSI monitoring and the timeouts. I keep the field nullable because the manager is only created when the engine attaches. I still need to decide whether detach-from-activity, and re-attach after a config change, should also notify the manager. Right now only the first attach does, so that path needs a look.

Tests should confirm that the module compiles. They should also check that each handler still completes its Result exactly once, that the interval and waveform flags reach the listeners unchanged, and that the blood pressure log prints the numeric heart rate. An OTA completion should report the "completed" state with progress 100. Attaching and then detaching the engine should dispose the background manager without throwing.